The bookmark/history tab screen still uses its own dedicated layout with the Material tab bar. The goal is to move it onto the app's shared tab-and-pager layout, with the app's own sliding tab strip, so it looks and scrolls like the other tabbed screens. Every existing behaviour has to carry over. That covers the back, add (independent mode only), menu and title buttons, the login tip that shows only when logged out, and the folder title that replaces the tabs while a folder is open. Back handling and stay-time reporting for the current tab must also work as before.

Right now `BookmarkTabsFragment` inflates its dedicated layout binding and wires the Material `TabLayout` from `binding.tabTitle` to the pager with `setupWithViewPager`. The other views are reached by their own names. The independent-mode button is `tlImageBack`, the login tip is `loginTips`, and the folder header is `layoutTitle`. There is also a separate `tabLayout` view whose visibility is flipped when a folder opens or closes. That is probably a wrapper around the tab strip in the current layout. The screen should instead use the shared tab-pager layout built around `SlidingTabLayout`, so its ids differ. The add slot becomes `addButton`, the tip area becomes `rightContainer`, and the folder header becomes `leftContainer`. `tabLayout` is now the tab strip itself.

I won't keep the old layout and just swap the widget type. The point is to share one layout, and `MainBookmarkCallback` plus the bookmark list and adapter are being moved to shared bindings at the same time. So the job is a rename-and-rewire. The `tabLayout` field becomes a `SlidingTabLayout` taken from `binding.tabLayout` and attached with `setViewPager`. Every view the fragment touches maps onto its new counterpart. In `canGoBack` and `handleBackPressed`, the check and reset of the folder header move from `layoutTitle` to `leftContainer`. The existing `binding.tabLayout.isVisible = true` stays as written. It now re-shows the strip directly rather than what was probably its wrapper, which is the intended effect. In `MainBookmarkCallback`, the folder name goes into `countView` instead of `tvTitle`, and the tip visibility goes to `rightContainer`.

I'm also dropping `private` from `lastVisibleMillis` and `reportCurrentTab`. The stay-time reporting probably needs to be driven from a helper outside this class after the rework, so both have to be reachable. The zeroing in `reportCurrentTab` keeps a hide followed by `onStop` from reporting twice, and I'm not changing that logic. External callers must respect the same rule: set the start time when the page becomes visible and let the report zero it.

Some things I still need to check. `SlidingTabLayout.setViewPager` has to take the nullable `viewPager` field, or at least one that is set by then. It also has to get its titles from `BookmarkPagerAdapter`'s page titles the way `setupWithViewPager` did. If it reads titles differently, the tabs could come up blank. Page-change notification matters too. The fragment adds its own `pageChangeListener`, and the strip must not replace it. Otherwise `onPageSelected`, which relies on index 0 being the bookmark page, stops firing. I also need to confirm that `leftContainer`, `rightContainer` and `addButton` in the shared layout start out hidden. Then `addButton` only appears when `isIndependent`, and `canGoBack` doesn't return true on a fresh screen. `rightContainer` is still forced hidden on creation and only shown by `onStateChanged`.

Other code may still reach into this fragment's binding under the old names. `MainBookmarkCallback` is covered. Any other such callers, plus the removed layout file if nothing else uses it, still need a look.

A test should pin down the following:
- Opening a folder hides the tab strip, shows `leftContainer` with the folder name, and stops paging.
- `canGoBack` is then true, and `handleBackPressed` restores the strip, hides the header, and re-enables scrolling.
- In independent mode the add button is visible, and otherwise it stays hidden.
- The login tip follows the logged-in and temporary state.
- Switching tabs still produces one stay-time report per visible period.
- The initial tab argument still selects the right page.